The helper in SqlTypeMapper that turns a JDBC type code into its SQL type name is called `b`, which tells a reader nothing. It is called from the database metadata listings for procedure columns, table columns and the type info catalogue, from result set metadata, from procedure parameter metadata, and from a conversion error message. Anyone reading those call sites has to open the mapper to learn what `b` does. The helper should have a name that says it returns the type name, with every caller updated and behaviour left exactly as it is.

Today SqlTypeMapper has a public static method `b(int type)`. Its doc comment reads "The SQL name of a JDBC type," and it switches over `Types` constants, returning strings such as "BOOLEAN" and "INTEGER". In BaseDatabaseMetaData it fills the TYPE_NAME slot in three places. The procedure-column listing and the column listing call it on the value from `jdbcType`, and the type-info listing calls it for each entry in its fixed array of types. The name `b` is unclear, and in those long row literals it is easy to misread what that slot holds.

I am renaming the method to `typeName` and leaving the body alone. I considered keeping `b` as a deprecated forwarder, but the method seems to be used only inside the driver, so a clean rename is simpler and avoids two names for one thing. That still needs a check, since the method is public and code outside the driver could call it. Besides the three calls here, every other caller has to change in the same step or the build breaks: `getColumnTypeName` in RowsResultSetMetaData, the matching method in ProcedureParameterMetadata, and the "is not a valid" message in RowsResultSet. I should search the whole project for any remaining `SqlTypeMapper.b(` uses, including tests.

Nothing else moves. The row layouts, the 2000 precision values, and the nullability and searchable flags stay the same. The rename carries no edge cases of its own. A test should fix the output in place: TYPE_NAME from getTypeInfo for VARCHAR, BOOLEAN and INTEGER, and getColumnTypeName on result set metadata, should give the same strings as before. A compile that passes across all modules shows no caller was missed.